The render methods of the snowing cloud and wind renderers use a local variable called `flag` for the check that the entity is invisible yet still should be drawn. That name says nothing about what it means, so the visibility logic is hard to follow. Give it a descriptive name and make the comments match, with no change to rendering.

In SnowingCloudRenderer's m_7392_, `flag` holds `mc.m_91314_(entity) && entity.m_20145_()`. The model is drawn when the entity is not m_20145_() or when `flag` holds. `flag` also chooses the render type: m_110491_ when it holds, m_110473_ otherwise, with the same texture from m_5478_ in both cases. Someone reading it has to work out from the comments that `flag` means "invisible but still rendered". I'm renaming it `glowingWhileInvisible` and updating both comments to use that wording. The condition, branch order and render-type calls stay exactly as they are. The name is my reading of the intent, based on the `entity.m_20145_()` half being the invisibility check.

WindRenderer copies this logic, so it gets the same rename to keep the two in step. It also has an m_7523_ override that only calls super, and I'm dropping it because it adds nothing. Other files in this change probably need the same treatment. Behaviour should not change, so the thing to pin down is the visibility table: drawn whenever m_20145_() is false, skipped only when m_20145_() is true and m_91314_ is false, and m_110491_ used only for the invisible-but-drawn case.